The crop repository's write methods use local and parameter names that don't match what they hold. Names look copied from a user repository. The list passed to the bulk save is called `user`. Its result flag is `userStatus`. The insert result is `userId`, but it is a row id. The update result is also `userId`, but it is a count of changed rows, and a doc comment has to warn "despite the variable name". Readers should be able to trust the names without reading around them. Behaviour must stay exactly as it is.

In `FrmCropRepo`, `createFrmCropList` takes its list as `user` and records the outcome in `userStatus`. That flag stays false when the database is null. It becomes true only after the replace loop and commit finish without throwing. `insert` stores the result of `insertOrThrow` in a long named `userId`. It stays 0 if the insert throws, and it is narrowed to int on return. `update` stores the result of `db.update` in an int also named `userId`, even though that value is the number of rows changed. The Javadoc on `update` has to say the return is a row count "despite the variable name". That caveat shows the naming is misleading readers.

The cause is plain naming drift: the identifiers describe users, not crops. I'm going to rename only, with no change in behaviour. The parameter becomes `frmCropList`, which matches the method name and the `frmCrop` parameter the other methods already use. The flag becomes `isSaved`, since true means the list was committed. In `insert` the value becomes `rowId`, because that is what SQLite returns. In `update` it becomes `rowsUpdated`. I could have renamed `update`'s variable to something id-like to match `insert`. That would keep the confusion the doc comment complains about, so I keep the two names distinct on purpose. With the name fixed, the "despite the variable name" clause is no longer needed. I'll trim it and keep the rest of the comment about the 1/0 return and every column being overwritten.

I'm leaving the odd structure alone. That includes the redundant `db != null` check inside the `db == null` branch, the long-to-int narrowing in `insert`, and the close-in-finally handling. Touching any of it would turn a rename into a behaviour change, and that belongs in a separate review. Renaming a Java parameter doesn't affect callers, because parameters are bound by position. The public signatures keep the same types and method names.

The same confusion exists in `FrmCropOutputDriverRepo`, so I'll apply the same treatment there. Its `getId` values become `frmCropOutputDriverId` in insert and `rowsUpdated` in update. The `unq` parameter becomes `unqkey`, and `farmerList`/`crpo` become names for the output-driver list and element. Other repositories probably have the same user-flavoured names, and they still need a look.

Since nothing functional changes, tests should pin down the existing contracts. `createFrmCropList` returns true for an empty list. When an unqkey appears twice, the later element wins. `insert` returns 0 when the unqkey already exists. `update` returns 1 for an existing unqkey and 0 for a missing one. If these pass unchanged, the rename is confirmed safe.